The listener classes in app.task.listener mark their parameters with an annotation, o0000, whose meaning is unclear. Nullability intent is hard to read, and tooling gets no lint or Kotlin interop benefit. These should use the standard AndroidX nullability annotations, so contracts like non-null executors and tasks are explicit.

CancellableSuccessListener imports OooO0o0.OooO0O0.o0000 and puts it on the constructor's executor and listener and on onComplete's task. From how it is placed, it probably means "non-null". The same marker shows up across the listener package, in TaskListener, ContinuationListener, SuccessContinuationListener, WhenAllContinuation and TaskImpl, and in TaskResultDiscarder under app.cert.verify. TaskImpl also uses o0000O00 on its result field, which reads as "nullable". I am swapping in androidx.annotation.NonNull and Nullable. Wrapping or aliasing the unclear annotation would keep the unreadable name in place.

This is only annotation metadata, so behaviour does not change. onComplete still checks isSuccessful and posts through the executor. TaskImpl's o00000O import is unclear to me and I am leaving it for a separate look. Every file importing o0000 needs the same swap so none fails to compile, and the overridden signatures should match TaskListener. A build, plus existing listener tests still passing, is enough to confirm this.